The track info listeners don't share one callback contract. This one uses onTrackInfo/onStatus on RemoteInfoLoader.TrackListener, and the other activities' listeners use different interfaces and method names. Loaded track info and load errors should reach every activity through the same callbacks.

Right now TrackDataListener implements RemoteInfoLoader.TrackListener. Its onTrackInfo hands the MediaInfo to audio.showTrackInfoDialog for the bound track. Its onStatus stores the HTML only for particular status codes. The sibling listeners for the other activities are scattered: TrackInfoListener uses onTrackData/onTrackError on TrackListener, Audio55864$15 uses Downloader.DownloadListener with onTrackLoaded/onLoadFailed, and Audio55861$15 uses TrackInfoFetcher.TrackListener. Since they don't all target the same interface, the loader can't drive them uniformly.

I'm moving this class onto RemoteInfoLoader.DownloadListener, the interface the other listeners are also adopting. That means renaming onTrackInfo to onInfoLoaded and onStatus to onError. The bodies stay as they are, so the track binding and the status filter don't change. The loader itself probably needs a look to confirm it calls onInfoLoaded and onError. A test should check that a loaded MediaInfo reaches showTrackInfoDialog for the right track, and that error HTML is kept only for the filtered status codes while other codes leave lastBadHtml alone.